The event-bus handlers across the fragments call their Marker parameter by different names: "msg" in some, "mk" in others. "msg" reads like a message object or a Handler Message, which is misleading next to the Handler fields these fragments also hold. The handler in this mood-list fragment should use one clear, consistent name, matching the other fragments, with no change in behaviour.

Today onBusEvent(Marker msg) checks the parameter by reference against Marker.REFRESH_MOODS, FAVOR_COUNT_CHANGED and COMMENT_COUNT_CHANGED in three separate ifs. For the count events it casts msg.payload to ArrayList<Integer> and reads the mood id and the new count. The name "msg" is the only problem. It hides that the value is a Marker, and it differs from the names used in the sibling fragments. I rename the parameter to "marker" and update every use: the three comparisons and both payload casts. I keep the separate ifs, the reference comparisons, the unchecked casts and the loop that updates only the first matching mood. Changing any of those would change behaviour, which is outside this cleanup.

The same rename is wanted in HotFragment, CrowdfundingFragment (which uses "mk") and MineDynamicFragment, so all the handlers read alike. This is a local rename of a parameter. The @Subscribe signature still takes a Marker, so bus dispatch should not be affected. A compile, plus the existing refresh and count-update behaviour, is the check. A test would fire each marker and confirm the matching mood's count changes as before.